The home page crashes when the server has no project to recommend: after the "暂无数据" toast, tapping the recommended-project row or the notice line dereferences data that never arrived. Those taps should simply do nothing until there is data. The home page's offline cache is also written only once and then never refreshed, so users keep seeing stale content. It should always hold the latest response. Two smaller problems should go too: the banner pager is shared across fragment instances, and reusing the cached root view clears every child of its old parent, not just that view.

Both click paths read `outdata` straight away. The anonymous listener calls `outdata.getBorrow().getState()`, and the `tv_homepager_wzwh` case calls `outdata.getNotice().getId()`. When the server refuses, as with an empty `rwxList`, `outdata` is probably never set, so either tap throws. The fix I want is the smallest one: return early from the listener, and break out of the switch case, when `outdata` is null. I could hide or disable the views instead, but that means tracking state across refreshes. A guard keeps the views as they are and just makes the taps no-ops. The test should start `MainActivity` with an empty `rwxList`, wait for the toast, click `rela_homepager_tj` (probably the view that listener is attached to) and `tv_homepager_wzwh`, and assert that no activity was started.

The two cache methods write through `dbo.MyUpdateData` only when `GetCatch(flag)` is null or empty. After the first non-empty save the stored content never changes. I will call `MyUpdateData` every time and pass the value currently stored under `flag` as the old content, not the `oldContent` / `oldContent_header` fields, which may not match the database. I still need to check how `MyUpdateData` handles a null or empty old value on the first write, and whether those fields are used anywhere else.

`viewpager` is `static`. It outlives the fragment and keeps a view, and through it an activity, from a previous instance, so it becomes an instance field. Any static access to it elsewhere needs a look. In `onCreateView`, detaching the cached view with `removeAllViews()` also removes siblings of that view in the old parent. `removeView(view)` detaches only this fragment's view.